When an engineer finishes a repair wizard from the alarm list and it ends as a plain success, the alarm it was opened for stays unresolved. Finishing a wizard should mark that device's alarms of that type as resolved, so the list shows the problem as handled. A later event of the same type should still raise a fresh, unresolved alarm.

The sync part of RepairToolsController already keeps a per-user alarms cache, keyed by serial number, and persists it after updates. Nothing marks a stored alarm as resolved, though, and RepairAlarm only has a getter for that flag. On the list side, onActivityResult handles request 2321 only when the result carries data, for the decommission hand-off. A success without data does nothing, so the alarm comes back unresolved on the next refresh.

I'm adding resolveAlarm(identifier, wizardType). It reads the cache, and if there are alarms under the serial number, it sets resolved on each one whose wizard type matches. Then it writes the value back and persists it, following the pattern of the method above. If there are no alarms for the serial, it still rewrites the cache unchanged, which does no harm. Alarm-level resolution has to live here in the persisted alarms rather than only on the Wizard objects. Otherwise the state is lost when the list is rebuilt.

This needs several supporting changes. RepairAlarm needs a setter. The fragment has to remember the type of the wizard it opened last, and call the new method when the result is OK with no data. markResolvedWizards should clear the flag on every wizard first, so stale state is reset. The Robolectric repair test should check that after running a wizard to "Alarm reset", the list shows "Resolved" with exactly one resolved row. The hasActiveAlarm comment suggests resolved alarms are already skipped when checking for active alarms. I still need to confirm that a new event creates a fresh unresolved alarm rather than reusing the resolved one.